LegacyMigrationCheckerFactory only accepts javax.inject.Provider for its twelve dependencies: the exercise and SelveRia repositories, the DAOs, reminders, the time wrapper and the rest. The wiring code that builds this factory holds its dependencies as the project's own generic provider type, a<T> from package t.a, so it cannot pass them in. The factory should accept and store that provider type for every dependency. Its behaviour should stay the same: building it creates nothing, and each dependency is resolved only when get() runs. Sibling factories need the same treatment so the graph wires up consistently.

Today LegacyMigrationCheckerFactory declares twelve public final fields, all typed as javax.inject.Provider<T>. The constructor takes twelve parameters of the same types, calls super(), and assigns each one to its field. The class itself implements the raw javax.inject.Provider and overrides get(). Its doc comment promises that construction only stores the providers, and that no DAO, repository or scheduler is created until get runs. That laziness is the property I most need to keep.

The problem is a type mismatch at the wiring boundary. The code that constructs these factories works with the provider abstraction a<T> from package t.a. Other factories already follow that shape, or need to: MainComponentFactory and MultiLevelGrouperFactory have fields and constructor parameters of type t.a.a<...>, and so do OnboardingPromptCheckerFactory and DataManagerDependenciesFactory. As long as this factory's constructor demands javax Providers, the call sites can't hand over what they have.

One option is to wrap each a<T> in an adapter that implements javax.inject.Provider at every call site. That multiplies glue code across many factories. Another option is to switch the class's own supertype as well. I'm choosing the narrower change here. I'll import t.a.a and retype every field and every constructor parameter as a<...>. The class keeps implementing javax.inject.Provider, so the existing javax import stays and the class still fits wherever a javax Provider is expected. The constructor body, with its super() call and plain assignments, stays exactly as it is, so construction still resolves nothing.

The main edge case is inside get(). It calls the retrieval method on each stored field, and that now dispatches through a<T> rather than javax.inject.Provider. a<T> probably exposes a get() with the same meaning, but I need to confirm that before relying on it. The single-letter name a also needs checking against anything else in this file called a, such as a local variable or a nested reference, so the import doesn't shadow or clash. The field names stay unchanged even where they don't match the held types, for example sqlLiteServiceProvider holding an EntryDao. Anything that reads these public fields keeps compiling by name, but its declared types change, so those readers need a look.

Beyond this file, every place that constructs LegacyMigrationCheckerFactory must now pass a<T> instances in the same twelve-argument order. The sibling factories change alongside it. The component or module code that instantiates them has to be checked so that every argument is an a<T> and nothing still passes a javax Provider where the new signature expects the other type.

A test should build the factory from twelve stub a<T> instances and assert that none of them was asked for a value during construction. It should also check that each field holds exactly the stub given at the matching constructor position. Calling get() should then resolve each stub and produce a non-null legacy migration checker built from those values.